Server status codes in the login screen, and in other screens such as base, register and gateway search, are written as bare integers, some in decimal and some in hex. Nobody can tell what each one means. We want one shared, named set of these codes so the handling is readable and consistent.

In LoginActivity's handler switch, the token-expiry branches match 1073750022 and 1073750023, and the wrong-password branch matches 1073750021. BaseActivity compares msg.arg1 against 0x40002006 and 0x40002007, which are the same two token codes in hex. Because of the mixed notation, it is not obvious that these are the same conditions. RegisterActivity and SearchGwActivity have the same problem with their own magic numbers. I plan to add a shared class of named int constants and use it at every one of these sites.

The constants have to be static final compile-time ints. Java switch case labels accept only constant expressions, and an enum would not fit the raw int status that arrives in msg.arg1 or status. Each constant must equal its old literal exactly: token timeout 0x40002006, token invalid 0x40002007, password error 0x40002005. If any two constants used as case labels in the same switch share a value, that switch stops compiling. Behaviour should stay identical, so a test should check that these codes still reach the same dialog, logout and toast branches.